The methanal (formaldehyde) query task reports success and failure to its handler with bare numbers, 2325 and 2326. Readers can't tell what these mean, and they can drift from the codes the receiving activity checks. Other async tasks have the same problem. The codes should come from one shared, named definition, with no change in behaviour.

In GetMethanalInfoTask, a successful parse stores `what = 2325` and sends the reading as a Double: the hex value parsed and divided by 1000.0. A RequestFailException stores `what = 2326` and sends the exception message. The handler that receives these must match the same literals, so nothing links sender and receiver except the two agreeing on a number. I am moving these to ConstantInterface, which the shared commons package already holds, as GET_METHANAL_SUCC and GET_METHANAL_FAIL. The temperature, attach and controller tasks get the same treatment.

The constants must keep the existing values, 2325 and 2326, so handlers still comparing literals keep working. Where ConstantInterface is not already imported, the import has to be added. The UserOffLineException branch keeps its own code and is out of scope. It is worth checking that the receiving activity's switch uses the same constants. A test should assert that success delivers a Double payload under GET_METHANAL_SUCC and that a failed request sends the message under GET_METHANAL_FAIL.